The exam screen and the exam history detail screen each keep a web-view loading bar in a field with a numbered name (progressBar2 in one, progressBar3 in the other). The numbers suggest a link or an order between the two that does not exist, and they make the two nearly identical screens harder to read side by side. Each screen's field should carry the same plain name, and the screens should behave exactly as they do now.

In ExamActivity, onCreate builds a horizontal ProgressBar with a height of 9 pixels and adds it to the webView. ExamProgressClient then hides the bar when newProgress reaches 100. For any lower value it shows the bar again if it was GONE and sets the progress. ExamHistoryDetailActivity does the same through DetailProgressClient. Each activity has only one bar, and the field is private to its activity, so the suffix tells a reader nothing. It probably dates from a time when the two screens were told apart by number. I'll rename the field to progressBar in both activities, since a shared name makes the parallel code easier to compare.

Another option would be to pull the bar setup and the progress client into BaseActivity or a shared helper. That is a larger change, though, and the rename alone already removes the confusion. I'll keep this purely a rename: no height, visibility rule or client logic changes. Every use is inside its own activity, at the setup in onCreate and in the inner client class, so those are the places to update. I'll still check that nothing else in either class refers to the old names. No test needs to change. A quick manual check that the bar still appears during a load and disappears at 100 on both screens is enough.